On the agency home list, the advanced-settings entry is a plain "تنظیمات پیشرفته" row that looks and works the same for everyone. Managers should get a button that opens the advanced settings. Other members should instead see a note saying these settings belong to the manager.

Today the home list content adds a TeamRow titled "تنظیمات پیشرفته" with an empty subtitle and onAdvanced as its action, for any member. The neighbouring items already branch on permissions: the inbox section appears only when permissions.canOperateInbox is true. The advanced entry ignores permissions entirely. The shared ListItemRenderer already draws other team controls by kind, such as period pills, filters and folders. Its kind 2 takes the permissions, the onAdvanced callback and the spacing, and renders either the manager's button or the note. So I replace the row with ListItemRenderer(permissions, onAdvanced, spacing).content(this) rather than writing a second permission branch inline here.

I need to confirm that this constructor overload exists and maps to kind 2. I also need to confirm that kind 2 checks the manager permission and not canOperateInbox. The item stays in the same place, after the seats row and before the notifications section. A test should render the list once with manager permissions, where the button shows and invokes onAdvanced. It should render once without them, where only the note appears and there is nothing to tap.